The collateral roll screen and the holding lists still read position and roll-transfer values through the "Alias" properties: numAlias, stockholderAlias, costPriceAlias and floatProfitAlias. The plan is for these data classes to expose only the plain fields (num, stockholder, costPrice, floatProfit), so every reader has to move to those names. The roll transfer should keep sending the position's cost price, show the available amount and holder account, and colour and sort profit exactly as it does now.

In CollateralRollBaseModel, a successful roll-transfer query does two things. It takes numAlias from RollTransferInfo and passes it to updateAvailableAmount. It also takes stockholderAlias, defaulting to an empty string, to build the WtShareHolderAccount. Both the request and the confirm paths use positioninfo.value?.costPriceAlias as the price, and fall back to 0.0 when no position is selected. Once only the plain properties are exposed, these alias reads no longer compile. I can't tell from here whether the aliases were pure pass-throughs or mapped the values in some way. Before swapping names I need to check that num, stockholder and costPrice carry the same values and nullability. The safe-call chains and the ?: "" and ?: 0.0 fallbacks also cover a null result or position, and costPriceAlias is read as a non-null Double elsewhere.

I'm renaming at the call sites instead of keeping the aliases as delegating getters, so there is one name per field. The same rename reaches WrapperPositionInfo, BaseHoldingViewModel's sort key, PTHoldingViewModel and BaseTransactionHoldingViewModel cell colouring, and the confirm dialog in TransactionHelper. Another dialog in TransactionHelper will also call isBuy() as a function. I still need to grep for any alias uses left elsewhere. Tests should pin down four things: the price sent on request and on confirm equals costPrice, or 0.0 with no position; the available amount and shareholder code update only on success; a failed query leaves the previous values; and the red/blue profit colouring and sort order do not change.